The congratulations screen's Kotlin code is cluttered with explicit casts on view-binding fields. It writes `binding.btnNext as LoadingButton`, `binding.progress as GeometricProgressView`, and `binding.download as ConstraintLayout`, and it casts the text views to `TextView` the same way. The binding already gives these views their proper types, so the casts only add noise and hide type mismatches. The code should use the binding fields directly, and the screen should behave exactly as it does now.

Throughout this activity the view-binding properties are wrapped in explicit casts before use. Examples are `(binding.btnNext as LoadingButton).setOnClickListener`, the `isShown` check on `binding.progress` in `onBackPressed`, the visibility toggles on `download` and `congrat` inside the `with(binding)` block, and the text assignments on `text` and `txtCongrat`. The generated binding fields probably already carry these concrete types, which would make each cast a no-op. It also means a real layout/type mismatch would surface as a runtime ClassCastException and not as a compile error. I'm dropping the casts and using the fields as typed. I'm not adding local variables or helper accessors, because plain property access is the idiomatic form and keeps the code short.

Before relying on that, I need to confirm in the layout that each id really maps to the type the cast assumed. `btnNext` has to be a LoadingButton, `progress` a GeometricProgressView, and `text`/`txtCongrat` TextViews. If any of those views are declared differently across layout variants, the binding field type could end up as a common supertype, and some calls would no longer compile. Behaviour otherwise stays the same. Back press is still ignored while the progress view is shown, the click handler is still attached, and the onboarding and non-onboarding branches still set the same strings. A build check plus a quick run through both branches and a back press during progress is enough to confirm this.